The organizer widgets, Objective and Universal, can't be told which sections to render. The Objective widget always shows the same parts: KPIs, subtasks and quick access. The Universal widget does the same with pinned items, tasks, goals, notes, trackers and templates. Each widget also accepts only its own specific organizer type. We want a show/hide setting for each of those sections. When a setting is missing, the section should show, and that includes upcoming items, which today default to hidden. The widget's organizer should be able to be any UI item reference. Widget configs need this so users can tailor what each widget displays.

Right now `Organizer.Objective` takes an `organizer` typed as `RDUIOrganizer.Objective` and `Organizer.Universal` takes an `RDUIUniversalOrganizer`. Each narrows the abstract `organizer: RDUIItem` declared on the sealed `Organizer`. Each class has only `showUpcoming`, which defaults to false, plus the optional `backgroundColor` and `opacity`. Nothing lets the renderer skip individual sections. I'll add a show flag per section to each subclass and default every flag, including `showUpcoming`, to true. That way a payload with only `widgetId` and `organizer` decodes to a widget that shows everything. The two styling fields stay nullable with null defaults. `widgetId` and `organizer` keep no default and remain required.

I'll widen both `organizer` properties to plain `RDUIItem`, matching the abstract declaration, instead of keeping the narrow types. The narrow typing ties decoding to one concrete organizer shape. It probably fails whenever the producer sends a generic item reference, for example one for an item that no longer resolves. I'll drop the comment about subclasses narrowing the type, because it would no longer be true. The catch is the wire format: `organizer` will now be encoded and decoded through `RDUIItem`'s serializer. Whatever produces or consumes these widgets on the other side needs a look so it agrees on that shape. Call sites that relied on the narrower static type, such as code reading organizer-specific fields, will also need updating.

Flipping `showUpcoming`'s default from false to true is a behaviour change. Any stored or incoming config that omitted the key will now show upcoming items, and I should confirm that's acceptable. The class names stay the same, so the sealed-class type discriminators should be unaffected. Tests should decode a minimal JSON for each subclass and check that every flag is true and both styling fields are null. They should check that a missing `widgetId` or `organizer` fails, that an explicit false round-trips, and that the discriminator still selects the right subclass.